A texture reader that is stopped before it has read any frame has no clean way to end. Its release listener is never told that the reader is done, so whoever waits on that listener can hang or leak. A reader in that state needs a way to be stopped that tells the listener at once. The reader must also keep compiling against the renamed surface, full-screen and image-reader APIs it uses.

Right now notifyReleaseListener is private. It copies releaseListener into a local and calls it only when that local is non-null, and only the release paths reach it. A reader that never got a frame has no EGL surfaces, no image reader output and nothing else to tear down, so no release path runs and the listener never fires. Pushing such a reader through the normal release would touch state that was never set up. A small public cancel method that only notifies the listener matches what is actually true: there is nothing to release, and the listener should hear that straight away. Because notifyReleaseListener already checks for a null listener, cancel needs no extra guard. I leave calling cancel twice, or calling it after frames have flowed, as the caller's job; the doc comment states the never-read-a-frame precondition.

Other files change along with this one, and the reader has to follow them. The full-screen drawer's setReleasing becomes release, with false passed in handleUpdatedSharedContext and true in releaseFullScreen, as before. The window surface's recreate becomes updateContext. The image reader field is now mImageReader, which is probably declared in RgbaReaderBase and still needs a look. A test should check that cancel on a fresh reader calls the listener exactly once, and that it does nothing harmful when no listener is set.